The "my requests" approval list carries its own copy of two things the waiting-approval list probably also does: drawing an approval row and recording which applications have been read. Two copies drift apart, so a fix to one screen's row or read tracking can silently miss the other. I want the my-requests screen to rely on the same row rendering and the same read-id bookkeeping as the waiting-approval list, with no change in what the user sees or in the stored read list. This belongs to a wider cleanup of repeated code across the approval screens.

In MyRequestActivity, convertTo fills the row by hand. The title comes from ApprovalHelper.getStringType(userName, applyType) and the time from createDate. The tv_num badge shows only when unreadNum is above 0. The description is produceName when applyType equals "3" and materialUse otherwise. iv_status is hidden when auditStatus is null, and otherwise shows ApprovalHelper.getOrderTypeIcon(auditStatus). On a tap with unreadNum above 0, the item click handler appends the applyId to the string from SettingPrefUtil.getMyRequestApplyId(). It joins with "-" when that string is non-null and non-empty, and otherwise writes the id alone. That is the same bookkeeping and row shape the waiting-approval list needs, and I expect WaitApprovalFragment has an equivalent copy.

I'm putting both pieces behind static helpers on WaitApprovalFragment: bindApprovalRow(helper, item) and addReadId(existing, pageEntity). addReadId returns the new string, so each screen still reads and writes its own preference key. That keeps the helper free of any particular SettingPrefUtil key, which matters because my requests uses getMyRequestApplyId and setMyRequestApplyId. I considered moving the binding into a shared base activity class, like the member pickers now share GroupMemberSelectActivity. But MyRequestActivity already extends BaseExtActivityWithQuickAdapter, and one row binder doesn't justify another layer. A static method is the smallest step.

Edge cases to keep exact: addReadId must treat both null and the empty string as "no prior ids", so the result never starts with a stray "-". The unreadNum > 0 guard stays at the call site, so opening an already-read item still leaves the list untouched. In the binder, the "3".equals(applyType) comparison must stay null-safe, and a null auditStatus must still hide the icon and not reach getOrderTypeIcon. After the move, the ImageView, TextView and ApprovalHelper imports are unused in this class and go. View, SettingPrefUtil and JumpToDetailHelper are still used. I still need to check that the item layout used here has the same view ids the shared binder expects: tv_approval_title, tv_approval_time, tv_num, tv_description and iv_status.

A test should pin down addReadId for null, empty and existing input: "5", "5", and "3-5" for applyId 5 after "3". It should also cover the binder. tv_num is VISIBLE at unreadNum 1 and GONE at 0. Type "3" shows produceName and other types show materialUse. iv_status is GONE for a null auditStatus and VISIBLE with the mapped icon otherwise.